The code for the main menu canvas, and the related midlet and screen classes, uses names that say nothing about what the values hold. These include a constructor parameter "nm", a static flag "isRFWP" that stores the persisted CheckADD setting, loop variables "tsY" and "so" in the touch handler, and similar vague names in the other classes. Reading and changing the ad-mode and menu hit-test logic is harder than it needs to be. The request is to rename these to descriptive names with no change in behaviour. Tests and comments that refer to the old names should follow.

Today MainCanvas takes its midlet through a parameter called nm and assigns it to this.midlet. startAds picks between GetAds and a MenuBannerAdLoader thread by comparing LoveBookMidlet.isRFWP with pasString, ignoring case. pointerPressed walks the menu items with a running y coordinate called tsY and records the first hit in a byte called so. That byte then decides selection and activation when screenId is 0. None of these names tells a reader what the value means. isRFWP is the worst, because it is a public static read by several classes and by tests. Its real meaning is the value stored under checkAddKey ("CheckADD"), which the midlet sets from ConfigValue.firstValue or from the HTTPPost reply.

I want a pure rename. The parameter becomes midlet, which matches the field. isRFWP becomes checkAddValue, so it reads alongside checkAddKey. tsY becomes itemY, and so becomes pressedItem. The hit-test logic stays exactly as it is. The horizontal band is still centred on canvasWidth / 2 with half of buttonWidth on each side. The vertical test is still strict, between itemY and itemY plus imbutton1's height. The step is still the button height plus itemGap. The loop still breaks on the first match. A second tap on the already selected item still calls keyPressed(Constants.OK_KEY) before selectedIndex is assigned. I considered also tidying the loop or the string comparisons, but mixing refactoring with a rename would make it harder to confirm that nothing changed, so I am leaving them.

Because the static is public, every reference must move together. That means LoveBookScreen.loadAds, the midlet's startApp branches and midpStop, MainCanvas.startAds, and the assertions in LaunchTest and OwnAdsTest. Comments that name isRFWP also need updating so they don't go stale. While I am in the same area, I'll give the other vague locals clearer names: label1/2/3 become userName, userGender and userZodiac; adsMgr and rserror in the AdsObserver callbacks become vec and errorCode; bottomInt becomes bottomHeight; java_version becomes statsReply. The interface declarations probably don't need to change, since parameter names don't affect overriding, but it is worth a look. Any other class that reads LoveBookMidlet.isRFWP still needs a search before compiling.

No new test is needed. The existing LaunchTest and OwnAdsTest, with the field name updated, should still pass unchanged. They pin down that only a "Yes" reply from HTTPPost is stored in CheckADD and mirrored into checkAddValue, and that firstValue "No" stores own-ads mode. A successful build with these tests passing is the check that the rename is complete and changes no behaviour.